The car-control code (skill cards, alert handling, receivers, content provider, view models) still sends its long debug messages through the old LogUtils helper in the domain utils package. These call sites should move to the replacement logger so that logging across the module goes through one helper. Tags and message text should stay exactly as they are.

Right now CarSkillView.bind calls LogUtils.logDebugLong twice. Once it logs the incoming card.iconUrl with the tag "CarSkillView". It logs again as "set icon: …", but only when the URL differs from lastIconUrl and it is about to build a Coil request. The same pattern appears in CalnoMexHandleTask, CarControlContinuationCallback, NotificationReceiver, AbstractContentProvider, CheckItemAdapter, ResetClickListener and several other classes. The goal is probably to have every call site use LogUtils2. I first need to confirm that LogUtils2 offers logDebugLong(tag, message) with the same parameter types, so each call becomes a plain rename.

I will do a mechanical swap of the import and the receiver, with no wrapper or type alias. A wrapper would keep the old name alive and hide the migration. Each call keeps its tag, message string and position, so the control flow stays the same. That includes the null-URL branch and the icon-unchanged case in bind. The remaining files that import LogUtils need the same treatment, and I should search the project for leftover references. A compile check covers most of the risk. It is also worth checking log output for one path, for example binding a card with a new icon URL, to confirm the same tag and text still appear.